The workshop record holds name, address, phone, fax and email, but it has no place for the approving authority's name, two free option fields, the workshop's location and its workshop code. Reports and other callers need to set and read these details. They should also be saved, reloaded and copied along with the existing workshop data.

WorkshopData forwards its setters to a WorkshopInfo held in workshopDetails. Setters such as the one for email just assign a field there. WorkshopInfo has no fields for the authority name, the two options, the location or the code. So nothing can carry them: they cannot be cloned, written to or read from the properties text, or passed into the report parameter map. I will add a plain setter for each one in WorkshopData, following the existing pattern. Each setter writes straight into workshopDetails, and the location setter gets a short doc note on what it holds, such as "street, city".

Most of the work belongs in WorkshopInfo. It needs the new fields defaulting to "", copies of them in clone, and entries in the properties output. Loading should use getProperty with a "" default so older saved files without these keys still load cleanly. The map also needs new keys like NAME_AUTHORITY and WORKSHOP_CODE. A test should pin down that values round-trip through save and load. It should also check that a file without the new keys yields empty strings rather than null.